The patch DAO's method names don't say what the queries do. The one called "all" returns only patches whose pack is downloaded. The one called "recent" returns every patch. "By category" and "by parent" both filter on the pack id, and the second also requires the pack to be downloaded. "By name" looks up by video. The photo DAO and the repositories above them have similar mismatches. Callers have to read SQL to know what they get, which invites picking the wrong query. Each method name and parameter name should describe the actual filter, and behaviour should stay the same.

Right now each PatchDaoImpl method runs SQL its name doesn't describe. observeByCategory binds its argument against ArPacks.id through a LEFT JOIN on dalvaRioId, so it really selects patches by pack id. observeAll adds WHERE ArPacks.isDownloaded = '1', so it returns only downloaded patches and drops patches with no matching pack. observeByParent combines both filters. observeRecent is a plain SELECT * FROM Patches with no filter at all. getByName compares its argument with the video column. The parameter names category, categoryId and name carry the same wrong ideas. In VideoPatchRepository, loadPatchList, loadPatchesPage and findPatchByVideo pass these through, so the confusion reaches callers.

The root cause is that the names describe an older idea of the data: shelves, categories, parents, recency. The queries now describe packs and download state. I rename rather than change the SQL, because the SQL is what callers rely on. observeByCategory becomes observeByDalvaRioId. observeAll becomes observeDownloaded. observeByParent becomes observeDownloadedByDalvaRioId. observeRecent takes the freed name observeAll. getByName becomes getByVideo. Parameters become dalvaRioId and video, and the comments that cross-reference these methods get the new names too. In the repository, loadPatchList becomes loadDownloadedPatches and loadPatchesPage becomes loadDownloadedPatchesByCollection. The "page" argument was never a page number; it was a pack id. The same cleanup applies to ArPhotoDao:
- getAll becomes getAddedPhotos.
- observeCount becomes observeAddedCount.
- getByParent becomes getByDalvaRioId.
- filterOwned becomes filterDownloaded.
- getByName becomes getByDetectImage, since the query is a prefix match on detectImageA.
- getPagingFactoryByParent becomes getVideoPagingFactoryByDalvaRioId, since it returns only 'V' rows.

The risky edge case is the reuse of observeAll. Its meaning flips from "downloaded only" to "everything". Any caller I miss still compiles but silently gets a wider result set. So every observeAll call site has to be looked at and moved to observeDownloaded, except the one that previously called observeRecent. loadAllPatches is that case and correctly ends up on observeAll. Renaming observeAll first and only then renaming observeRecent makes the compiler flag each old call. The repository interface in ar.repository and everything implementing or calling it needs the same updates. So do the photo data source's interface, where findPhotoByVideo becomes findPhotoByDetectImage. The annotated PatchDao and ArPhotoDao interfaces must rename in step with the Impl classes. Their @Query strings still mention shelf_table and page_table, which doesn't match the Impl SQL, and that probably needs a look.

Behaviour otherwise stays as it is. The SQL text, the binding position and the cursor handling don't change. The statement lifecycle, reused across call() runs and released in finalize, isn't touched by this rename either.

Tests should pin the contracts the new names promise. Set up a pack with isDownloaded '1', a pack with another value, and a patch with no matching pack. Then check each query:
- observeAll returns all three kinds of patch.
- observeDownloaded returns only the patch in the downloaded pack.
- observeByDalvaRioId returns patches of the given pack regardless of download state.
- observeDownloadedByDalvaRioId returns nothing for the undownloaded pack.
- getByVideo finds a row by its video value.

For photos, a test should confirm that observeAddedCount yields 0, not an empty result, when nothing is added. Another should confirm that getByDetectImage matches by prefix.